The printing flow needs two prompts that the dialog configuration helper cannot build yet. One tells the user to connect a printer first, with Cancel and a button that goes to connect one. The other is a general prompt with a title, a message and two buttons.

Today DialogConfigManager already does most of the work. It has a build helper that takes a message and two button string resources. It has createDialog, which takes a title, a message, a left button and a right button. It has createTip, which passes its button arguments on to createDialog in swapped order. What it lacks are the entry points the print layer expects. So I add a no-argument getConfig and a createConfig. getConfig hands build the text of R.string.print_connect_device_tip, with basic_cancel on the left and print_go_connect on the right. createConfig simply passes through to createDialog. I keep both as thin wrappers rather than copying any construction logic, so every dialog still goes through one path.

The main trap is argument order. createConfig must pass left and right straight through, unlike createTip, so the two buttons don't swap places. I still need to check that the three string resources exist. I also need to check how build and createDialog treat -1 for a missing button.

This work goes with the other print-layer support: EventTracker.onEvent, ToastUtils.showLong, the printer view model and the connection callbacks.

A test should pin down that getConfig yields the connect-printer message with Cancel on the left and go-connect on the right. It should also check that createConfig gives the same result as createDialog for the same arguments.